The sign-in test confirms that we land on HomeActivity, but it never checks what the launcher looks like while it waits for the user to tap. If the loading dots or the offline banner showed up there by mistake, the test would still pass. The launcher's resting state needs to be checked as well.

Today logsInThroughTheWebSignInAndLandsOnHome calls AppRun.signedIn() and only asserts that the returned activity is HomeActivity. Nothing looks at the screens the flow goes through on the way. The other feature tests are gaining similar checks that stray indicators, placeholders and offline text stay hidden, and the login test should cover the launcher in the same way. The launcher only appears partway through the flow, so checking it after signedIn() returns would be too late.

My plan is to pass a callback to signedIn that receives each screen. When the screen is a LauncherActivity, it asserts that R.id.loading_indicator_view is not shown and that AppRun.shows(screen, "Offline message") is false. That needs an assertFalse import. I still need to confirm that AppRun.signedIn accepts such a callback and calls it for every screen it reaches, including the launcher while it waits for the tap. If it does not, I have to add that. The test should also keep asserting that the flow ends on HomeActivity.